The analytics tracker code uses the Google Analytics classes through unclear single-letter names such as h, r and o, with calls like a() and c(). Nobody can tell what those calls do. The code should read plainly against the public Analytics API, and tracking behaviour should stay the same.

Today getTracker() is synchronized, so concurrent first calls build the tracker only once. It fetches an analytics instance through h.a(this), builds a tracker from R.xml.global_tracker with a(...), and calls c(true) on it, which is probably exception reporting. VolkaPlayer holds a tracker typed as com.google.android.gms.analytics.r. It calls tracker.a("VolkaPlayer") and then sends something built from o().a(), which looks like a screen view. These names are unclear and depend on internal letters that can shift between library versions. I will use the documented equivalents: GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, setScreenName, and send with HitBuilders.ScreenViewBuilder.

I will keep the lazy, synchronized initialisation exactly as it is, and change only the types and calls. Every other caller of getTracker() or the r type needs the same update. I still need to look for those, along with the Gradle dependency that provides these classes. A test should confirm that repeated getTracker() calls return the same instance, and that the player sends one screen view named "VolkaPlayer".